When the domain settings fetch fails because the host can't be reached, the web screen is told. When the fetch succeeds but returns something unusable, such as a missing file, it probably is not told at all, so the screen just waits. Both failures should report a failed load, so the web screen can react the same way each time.

Today DomainManager reports to the load-URL listener when the fetch against a closed host fails, and the test only checks that single false. I suspect a response that arrives but cannot be read as settings, like a missing file on a live server, never reaches the listener. The fix belongs in DomainManager's load path, and that still needs a look: every path that ends without usable settings should report false exactly once.

For the test, I extend the existing case instead of adding a separate one. It runs the closed-host load, then points DOMAIN_FILE_URL at a missing path on the test server and loads again. The whole list must then equal false, false, which catches a missing report and also a doubled one. Because told builds up across the two loads, load() must remember the size before it starts and wait until the list grows past it, not just until it is non-empty.